The constructor and factory-method parameters in UnicornGroup and UnicornShow are written in all-caps, like constants (NUMBER, ICO_ACTIVE, SWITCHABLE). That misleads readers and breaks normal Java naming. The parameters should be plain lowerCamelCase locals, with no change in behaviour.

UnicornGroup's constructor takes NUMBER, NUMBER_BACK and BACK_ICO and hands them straight to the ActionGroupBase constructor. Its createActionShow override takes NUMBER, ICO_ACTIVE and SWITCHABLE and builds a UnicornShow from them. UnicornShow's constructor uses the same upper-case names and passes them to ActionShowBase. Upper-case names read as static final constants, so anyone scanning these classes could take them for fields. I'll rename them to number, numberBack, backIcon, icoActive and switchable.

I'll do UnicornShow in the same pass so the factory and the class it builds stay consistent. I'll keep the final modifiers, parameter order and types exactly as they are. Parameter names are not part of any Java signature, so callers and the @Override binding are unaffected. Whether the base classes use the same style is probably worth checking separately. No new test is needed beyond confirming the project compiles and existing behaviour holds.